Order-list refreshes travel over EventBus as the bare integer 17 inside EvenbugMessage, and a shop refresh uses 18. The same literals are repeated across the order list tabs, the detail, comment and list activities. The codes need names that say what they mean, so a mistyped number can't quietly break refreshes.

Right now ZbOrderListOneFragment posts new EvenbugMessage(17) after a delete, cancel or finish succeeds. Its refreshData subscriber switches on getType() and calls initData() for case 17. That reloads every tab, this one included. The sibling fragments do the same, one with an if rather than a switch. The payment paths in ZbOrderListActivity and ZbOrderDetailActivity post 18 and then 17. Nothing but a comment ties sender to receiver. I want named constants on EvenbugMessage: MSG_ZB_ORDER_REFRESH for 17 and MSG_ZB_SHOP_REFRESH for 18.

An enum or separate event classes would be cleaner. They would also change the constructor and every subscriber's signature, and other message types probably share this class. Compile-time int constants keep the same values and still work as switch case labels. Every sender and receiver has to move together, including whatever listens for 18, which still needs a look. A test should check that the constants still equal 17 and 18, and that posting the order refresh still makes each tab call initData().